The colour-mode choice from settings should no longer drive the app theme, and the main screen should simply use the default app theme. The settings screen's comments should still describe accurately what its remembered action handler does, so nobody misreads why it gets rebuilt.

In MainScreen, the ready content currently reads themeChoice from a hilt-provided SettingsViewModel. SYSTEM passes a null colour scheme, and anything else passes AppTheme.materialScheme. I am removing that wiring so AppTheme.Theme is called with its defaults. I am also dropping the hiltViewModel and UiTheme imports, which become unused. That takes the settings view model out of the main screen's theming path.

In SettingsRoute, the remembered handler is keyed on composer.changed(context) and composer.changed(lifecycleOwner). Its comment says the handler "captures" both. I am rewording it to say what the handler does with the context, which is open pages, while keeping the note that a change of either context or lifecycle owner replaces it. I am not touching the keying. Dropping lifecycleOwner from the key is tempting, but I have not checked that the handler never relies on it, so leaving the key alone is the safe choice. This file's edit is only a comment, so its behaviour does not change. A test should pin down that MainScreen renders with the default theme whatever the settings value is.